The navigator behind our home screen and settings has method names that say nothing about what they do. Calls that open the order list, quick search, local songs, rank, the app store or a playlist by id read like lifecycle hooks (onPageShow, onPageLoaded, onPageAttach, onPageSync, onPageSave, openPageWithArgs) or like playback (playSongs). Anyone reading the home pager's click handling cannot tell which page a tile opens without tracing each call into the delegate. Each navigator method should be named for the page it opens, with no change in behaviour.

In OttHomePagerFragment, most tiles, menu callbacks and control-bar buttons go through pageTracker. Many navigator methods are thin forwarders to the delegate, but their public names do not match the delegate methods they call. onPageLoaded forwards to quick search. onPageShow opens the order list, onPageClose opens all settings, and onPageStopAll opens the download list. onPageAttach opens local songs, onPageReady opens disco, and onPageSync opens the rank page. openNamedPage opens a singer by id, and openPageWithArgs opens a playlist by id. The big switch over page types is hard to audit. Without opening SettingsNavigator, you cannot tell that SONG_GLOBAL, PLAYLIST_NEW or SINGERS_GCW land on the right screen. The ctrl-layout's onMusicOriginClick calling onPageLoaded is a good example: it looks like a lifecycle notification, but it actually opens quick search.

The cause is simply naming. The delegate already uses meaningful names such as openOrderList, openSingerById, openPlaylistById and openAllSettings. The navigator's public surface just never followed them. So I am going to rename each navigator method to the delegate method it forwards to: openQuickSearch, openOrderList, openDownloadOrderList, openLocalSongs, openDisco, openGlobalSongs, openPlayLists, openNewSongs, openHotSongs, openTiktokSongs, openDramaPlayLists, openRank, openAreaSingerList, openGcwSingerList, openAppStore, openSettingsPage, openSongRecommend, and so on. Then I will update every caller. I considered adding well-named aliases and keeping the old names. That would leave two spellings for the same action and keep the confusing names alive. A straight rename lets the compiler find every call site for me.

The bodies stay as they are. playSongs becomes openSongRecommend, but its guard is unchanged: a non-null list is still passed on only when it has not been sent yet and AppFlags.playSongsOnStart allows it. Every caller in the home pager, TraditionMainFragment and the RECOMMEND case still passes null. The PLAYLIST and SINGER cases keep their empty-id branch. An empty id opens the list page, and a real id opens the single item and reports the click before returning. The fixed playlist ids keep the same ids, bilingual titles and empty location. They only call openPlaylistById instead of openPageWithArgs.

Some calls in this switch still use lifecycle-like names: onPageHidden, onPagePaused, onPageAction, onPageStateChanged. onPageRestore in the navigator also still forwards to the delegate's onPageStopAll. I am leaving those alone for now. They probably also hide real destinations and need a look before anyone renames them, so I should not guess at them here. I also have to be careful not to confuse the navigator's old onPageStopAll, which becomes openDownloadOrderList, with the delegate's onPageStopAll, which onPageRestore still uses.

Other callers must move in step. TraditionMainFragment uses onPageClose, setPageFlag, onPageLoaded, playSongs and dispatchSettingsPage. OttMainFragment uses onPageShow, onPageLoaded and setPageFlag in its event subscribers and network-status handling. SettingsPageManager calls dispatchSettingsPage for each settings section and setPageFlag for the network page. Its comment mentions setPageFlag by name, so the comment needs the new wording too. The settings-side helpers that were named openDefault, clearActivity, restoreActivity, startActivityAction, showActivity, refreshActivity and showMessage also get names that match what they open. Their callers elsewhere must follow, and a full build will show any I miss.

For tests, the useful thing to pin down is the mapping from each home page type to the delegate method it reaches. Fire each case, mock the delegate, and assert the expected open method and arguments. That includes the empty-id versus real-id split for PLAYLIST and SINGER. It also includes the fixed playlist ids. A separate check should confirm that openSongRecommend with a list still respects the send-once flag.